The video statement step misbehaves in several ways. Face-match and liveness log entries sometimes point at the wrong statement's image, because results can come back after the flow has moved to the next statement or restarted. A missing, empty or malformed statement-result response crashes the app instead of being logged. When a statement fails outright, the default entries are inverted: face match is always recorded and liveness only when face match is enabled, which is the wrong way round. Finally, a check started just before the results are collected can be missed entirely. All four need fixing.

Right now the face-match and liveness loggers build their "image" field from getStatementIdWithRestartCount(). That reads the current statement id and the restart count at the moment the result is logged, not the moment the check was started. Since these checks run on Dispatchers.IO and finish whenever the network returns, the current statement may already have advanced or restarted. The entry is stored at a given index in the statements log, but its image key can name a different statement. The statement that owns the entry already has its id recorded under "statementId" in finalLogMap["statements"] at that same index. So I'll read the key from there and fall back to the current id only when that slot has no id. This relies on the statements list being present when results are logged, which is worth confirming.

handleLogVideoStatementResult is brittle in three places. A null responseRaw becomes "", and JSONObject throws on that. getJSONObject("details") throws when "details" is absent. JSONArray(extractJsonValue(...)) throws if the extracted value is not an array. I want a bad response to give empty data rather than a crash. So unparsable input becomes an empty JSONObject, details is read with optJSONObject and images are removed only if it exists, and the statements field falls back to an empty array's string. This keeps VideoStatementData well formed, and mainVM.updateVideoStatementData is still called, so the flow moves on. I considered checking responseRaw for null up front, but that would not cover malformed JSON or a missing key, and the comment above this code already treats those as the same case.

The failure path that fills in default entries is inverted. It always adds a FACE_MATCH deferred completed with false, and adds LIVENESS only inside isFaceMatchCheckEnabled(). Liveness does not depend on face match being configured; face match does. So liveness should be the unconditional entry and face match the gated one. The fix swaps which check sits inside the condition, and I'll update the comment above it to match.

The bigger timing issue is in how the three checks are dispatched. Each one launches on a new MainScope with Dispatchers.IO and calls addDeferred from inside that coroutine. That means registration happens at some later point on another thread, and the caller returns first. Anything that collects the registered deferreds right after starting a check can miss it. The existing comment claims the Deferred is registered before it is awaited, but that only holds inside the coroutine, not for the caller. Using MainScope().async(Dispatchers.IO) directly and calling addDeferred on the calling thread registers the pending Deferred before the function returns. That makes the comment true for callers too, and it drops the outer launch that existed only to await. I'll do this the same way for face match, liveness and speech-to-text.

One consequence is that addDeferred is now called from the caller's thread instead of an IO thread. Whatever collection it writes to should tolerate that, and I still need to check it for concurrent access from the result handlers. Exceptions now stay in the returned Deferred and surface when it is awaited; the body previously awaited it inside a launch, so whoever awaits should handle that the same way as before.

Tests should cover four things. A result logged after the current statement has changed still carries the image key of the statement at its index. A null, empty or non-JSON response, or one missing "details" or "details.statements", produces data without throwing. The failure path records liveness always and face match only when enabled. The deferred for each check is registered by the time the starting call returns.